Searching on the search screen does nothing useful today. Pressing the keyboard's search action never starts a search, the spinner is never cleared, and the screen does not build against the current binding and libraries. Typing a term and pressing search should show the matching packs, hide the progress indicator afterwards, and show the "no packs" text when the term is empty or nothing matches.

The editor action listener currently shows `loadingView` and launches on `CoroutineScopes.lifecycleScope(fragment)`. It logs through an `xb.EventLogger`. Inside the coroutine it only constructs `SearchPacksJob(term)` and never invokes it, so no search runs. The binding now calls the spinner `searchProgressBar`, and `SearchPacksJob` takes the fragment as well as the query. So I construct the job with `(fragment, term)` and invoke it. I launch from the fragment's own AndroidX `lifecycleScope` instead of the helper scope object, so cancellation follows the fragment's lifecycle. I alias Crashlytics as `EventLogger`, so logging calls elsewhere in the file keep their name.

The structure stays the same. A null binding still throws inside the outer try and is swallowed, so no search starts, and the action still counts as handled. The job hides `searchProgressBar` once the network request returns, before it maps the results. A Robolectric test should search "PETS" and expect packs "cats" and "dogs" with the empty text gone. For "zebra" and for an empty term it should expect an empty list with `noPacksText` visible, waiting each time for the spinner to reach GONE.